Focusing a specific playlist row is done inline in more than one place. Closing the help dialog with a remembered row scrolls and focuses right after the playlist is shown, while the other path defers the work. Both cases should bring the remembered row into view and focus it in the same deferred way, with awareness of the playlist dialog it belongs to. The after-layout listener should keep handling only the focus on the selected entry.

Today PlaylistLayoutListener has two modes. The four-argument constructor carries an explicit position and the recycler. The one-argument constructor uses -1, so onLayoutChange falls back to the adapter's selectedIndex. HelpDialogDismissListener repeats the kind-1 steps of PlaybackRunnable2 inline: it calls Y, adds the listener with the position and requests a layout, all straight after playlist.show(). PlaybackRunnable2 does the same, but from a posted runnable. Neither path passes the dialog, so focusing a given position can't take the playlist dialog into account. The recycler field is never read in onLayoutChange either, which uses the view it is handed.

I'm moving the position case into its own after-layout listener that also receives the dialog, and PlaybackRunnable2 kind 1 will use it. HelpDialogDismissListener will post a kind-1 ScrollToPositionTask instead of copying the steps, so the scroll runs after show() has been processed and has one implementation. With no callers left for position mode, PlaylistLayoutListener drops the recycler and position fields and keeps only the overlay and the generation snapshot. The released and generation checks stay as they are.

A test should pin down a few things. Dismissing help with a remembered childIndex ends with that row focused. A stale seekGeneration or a released overlay does nothing. The selected-entry listener still focuses adapter.selectedIndex and does nothing when the adapter is null.